Several dialog and listener classes call helpers with unclear short names (`mm.l_2`, `lm.l_2`, `yl.n_2`) for null checks, callbacks and return values. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers and function types directly, with identical behaviour.

In this click listener, type 0 casts `sheet` to `ChooseTimeDialog`, checks it is non-null through `mm.l_2.f`, and calls `onTimeSelected("300")`. The default branch casts to `ChooseNumberDialog`, checks it the same way, and invokes its `onSelected` callback with 5 if the callback is set. The callback is typed as `lm.l_2`. The behaviour is fine; only the names are opaque. I map them to the standard runtime: `f` becomes `Intrinsics.checkNotNullParameter`, and `lm.l_2` becomes `kotlin.jvm.functions.Function1`. I use the fully qualified names, as the sibling classes I'm updating do, rather than adding local wrappers that would just be new opaque names.

The local variable type has to match how `ChooseNumberDialog.onSelected` is declared, so that field probably needs the same `Function1` change, as `RoomActionSheet.onSelected` gets. The related listeners also need updating so the project is consistent and no class is left on the old names.

A test should pin three things:
- type 0 yields "300";
- the default path passes 5 to the callback;
- a null callback is skipped without error.